The bookmark DAO transaction callables are still written against in-house database wrappers: a statement pool, a custom RoomDatabase and a custom statement class. They should use the standard AndroidX Room and SQLite support types and run against the concrete Room-generated DAO implementation. That way the bookmark clear/update path builds and behaves like the rest of the Room-backed bookmark storage.

Today BookmarkUpdateTransaction holds a BookmarkDao. Its call method takes the clearAdapter pool from that dao, acquires a StatementImpl, binds id to parameter 1 and runs executeUpdate inside begin/setTransactionSuccessful/end on the dao's RoomDatabase. The statement goes back to the pool afterwards. The trouble is the types. The concrete DAO now exposes database and the statement adapters as androidx Room objects, and the sibling callables are moving to the same types. So this class has to hold BookmarkDao_Impl, read clearAdapter as a SharedSQLiteStatement, treat the acquired statement as a SupportSQLiteStatement and call executeUpdateDelete, which is the androidx name for the update call.

I keep the control flow exactly as it is. Binding happens before the transaction starts, and the release in the outer finally covers both commit and rollback. I'm not redesigning anything, only retyping it. The return value stays Unit.INSTANCE. The other callables, BookmarkTransaction and BookmarkDeleteCallable, get the same retyping. A test should check that clearing by id runs inside a committed transaction, and that the pooled statement is released even when the update throws.